The base activity class for view-model screens exposes its view model under the name `viewModel2`. Fragments already use `viewModel`, so activities are named inconsistently. Subclasses should override a plain `viewModel` property, and lifecycle registration and state saving should keep working unchanged.

Today `BaseViewModelActivity` declares an abstract `viewModel2: VM`. It adds that object as a lifecycle observer unless `isLifecycleObserverAdded` says the subclass has already registered it. In `onSaveInstanceState` it forwards the Bundle to the view model before calling super, so a recreated view model can restore its main model id. The fragment side, for example `MyTaskListFragment`, already overrides `viewModel`. The "2" suffix is a leftover that makes activity subclasses read differently. I rename the abstract property to `viewModel` and point both uses at it. Behaviour stays the same: the observer skip check and the save-before-super order are untouched.

Every activity that extends this class overrides `viewModel2`, and each of those overrides and call sites has to be renamed too. Otherwise the build breaks. I still need to check whether any subclass already declares its own `viewModel` member, because that would now clash with the abstract one. A test should confirm two things: the view model is still registered as a lifecycle observer exactly when `isLifecycleObserverAdded` is false, and `onSaveInstanceState` still writes the model id into the Bundle.